Calls to MessageUtil.displayMessage pass bare integers such as 2, 1 and 0 for the message type and option set. Readers have to guess what each number means. The calls should say plainly which dialog style and which buttons they mean. Behaviour should stay the same.

In ImpactPFDPanel, when someone opens a macro plugin that MacroPluginUtilities.isEntityUsedInJobs reports as in use, MessageUtil.displayMessage is called with a literal 2 as the type. Many other call sites pass literals in the same way: 1 for informational notices, and a trailing 0 or 1 for the option set. In NewGroupWizardTab the nearby comment says 2 is the error message type. That shows how easily these numbers get misread. The values match JOptionPane's own constants: WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0 and YES_NO_CANCEL_OPTION is 1.

I'll import javax.swing.JOptionPane and replace the literal with JOptionPane.WARNING_MESSAGE. The dialog looks the same, so nothing runtime changes. I'd rather use Swing's constants directly than add a parallel set on MessageUtil, because the values are passed straight through as JOptionPane values. The same replacement is made across the other call sites. A compile check is enough here. The dialog still shows as a warning.